The cast-entry checks in DlnaManager still go through the old device scanner singleton and the old projection-enabled helper name. The device list screen already uses the current search model and is moving to the renamed helper. Update canCast and shouldShowEntry so the cast icon and entry visibility use the same device and projection state as that screen.

Right now canCast asks DlnaDeviceScanner.getInstance().hasDevices(). As a fallback it checks for a non-empty online TV list with ProjectionHelper.isProjectEnabled(). shouldShowEntry calls canCast, or reads the project_show_icon_entry config (default 1) combined with the same projection check. The device list activity already starts discovery through DlnaDeviceSearchModel.getInstance().search(false) and gates its camera layout and TV refresh on isProjectEnabled, which it is switching to isProjectionEnabled. If the manager keeps asking the scanner, it may report devices differently from what the list shows, and the old helper name may no longer exist after the rename.

I'll point canCast at DlnaDeviceSearchModel.getInstance().hasDevices(). I still need to confirm the model exposes hasDevices. I'll swap both projection checks to isProjectionEnabled. The boolean structure stays exactly as it is. Because && binds tighter than ||, the TV-list and config branches still each require projection to be on, and I keep that grouping unchanged. Any other callers of the old scanner or helper name need a search too. A test should pin down three things. canCast is true when the search model has devices even with projection off. It is false with online TVs but projection disabled. shouldShowEntry follows the config flag only when projection is enabled.